In the purchase-log manager, the loop that goes through the files in the log folder calls each single file `files`. The plural name reads like a collection. That makes the loop harder to follow: whether a file is from an earlier date and gets deleted, whether its name matches today's log name and gets the record appended, and which object goes to the background sending thread. I want the per-file variable to have a singular, accurate name so the code reads correctly. Nothing about how logs are checked, deleted, written or sent should change.

The loop walks `allFiles` by index and puts each element into a local `File` named `files`. It logs that name, splits it on the first underscore to get the date prefix in `c[0]`, and compares the prefix with `TalsaRenPurchaseLogSaveToFile.checkTodayDate()`. If they differ, it deletes the file and writes today's record into a new target file. It then compares the full name with `createFileName(context)`. On a match it appends the record through `saveToFile`, reads the content back through `getInfoFromFile`, and starts a thread that calls `sendFile`. Most of these steps refer to `files`, even though it holds one element of the array.

Nothing here is broken at runtime. The problem is only readability. The plural is easy to mistake for the whole directory listing. That is confusing in the `sendFile` call especially, where a reader could think every log is being sent when only the current one is. Renaming the variable to `file` makes each use say what it really is.

I'm keeping this to a local rename and not restructuring the loop, for example into a for-each over `allFiles` or a separate helper per file. Those changes would touch control flow and logging around the split and the delete path. That is more than this naming fix needs, and it would make the change harder to check. With a pure rename, every reference can be checked one by one.

The main thing to get right is completeness. Every occurrence has to move, including the one inside the anonymous `Thread` subclass. That capture only compiles if the local is never reassigned. After the rename it still isn't reassigned, so the thread captures the same object as before. I also need to make sure `file` does not shadow or collide with another name in scope. `filename` and `targetFile` exist nearby and are distinct, but I'll check the rest of the method for any other `file` identifier. The log lines that print the name, and the message that concatenates the `File` object itself, keep the same text because only the identifier changes. The split on "_" and the `c[1]` access stay exactly as they are. This change is not the place to alter them, and they deserve their own look. No other file should need edits, because the variable is local to this method.

Since behaviour is meant to stay identical, the existing behaviour is what a test should fix in place. A file named with today's `createFileName` value should get the record appended and be passed to `sendFile`. A file whose date prefix differs from `checkTodayDate()` should be deleted and replaced by a new file for today. Those results should be the same before and after the rename, and a clean compile is the main check.